The hero view cannot hold a hero's guild level and guild post, even though guild replies carry them. Its current panel tab also cannot be read or set from outside the class. Guild-related screens need both so they can display and switch the hero's guild details.

HeroView keeps panelMode private, so only the view itself can decide which of its tabs ("信息", "属性", "装备") is showing. It has no fields for guild data: column and row hold glow tiers from setAttrs, and addedPoints holds the allocated points. Guild replies (GuildScreen, judging by the comment on Role) arrive with a level and a post for the hero and have nowhere on the view to land. In the same pass I am giving Role depot, password and guild-reply fields, and Npc an upgradeList, so this fits a wider effort to give reply handlers plain public fields to write into.

The simplest route matches the existing style: public int fields next to column and row, and widening panelMode to public rather than adding accessors the class does not use elsewhere. Both new ints default to 0, which probably reads as "no guild / no post". I still need to check how the reply handler maps post values. Making panelMode public means outside code could set a value outside the tab range, so the drawing code may need a look. A test should show that a guild reply sets guildLevel and guildPost, and that setting panelMode from outside switches the visible tab.